The home-tab presenters that extend BaseRecPresenter each name the same hooks differently. Paging is updatePagingState in some and applyPageInfo in others, item building is createItems or convertToItems, and caching is cacheData or saveCache. They also write to the Pickle cache through several calls: save or put, finished by either an unclear e(...) or subscribe(...). Reads use load or get. I want every presenter to override one shared set of hook names and to use one cache read and one cache write call. That keeps the base class and its subclasses easy to follow and change together.

Today HomeFollowPresenter overrides updatePagingState and createItems. Its cacheData stores the follow list with Pickles.getDefaultPickle().save("reqHomeFollowCacheData", ...).e(new DefaultSubscriber(...)). The sibling presenters do the same jobs under other names. BeautyPresenter and NewPeoplePresenter use applyPageInfo. HomeVideoPresenter and HomeUniversalPresenter use convertToItems. The VIP presenters use saveCache and put(...).e(...). Some presenters read with load and others with get. The likely cause is that the hooks and the Pickle API grew without one agreed name for each operation.

I'd rather rename everything to one vocabulary than have the base class accept several aliases. Aliases would keep the divergence in place. I'll settle on cacheData, updatePaging and buildItems for the hooks, putAsync(...).subscribe(...) for writes, and get for reads. Because each override carries @Override, any presenter I miss fails to compile instead of silently losing its hook. The BaseRecPresenter declarations, the code that calls these hooks, and the Pickle class, which must offer putAsync and get, probably all change alongside; they still need a look. The comment in onStop that names the paging hook has to follow the rename. HomeVulgarPresenter's HomeRefreshEvent import moves to app.event, and that package is worth checking too.

Behaviour should not shift. The cache keys such as "reqHomeFollowCacheData" stay as they are, so data already on disk still reads back. The follow tab's rule stays hasMore = offset <= 0 ? false : true. A test should pin that a value written by cacheData comes back from loadFromCache under the same key. It should also check that hasMore is true for an offset of 20 and false for 0 and -1.